The ad server test suite checks flushing and tracking, but nothing pins down what happens when the client gets a full ad-server reply. A reply can carry a user id, delete instructions, and new ads with images and interactive items. It is never checked that the uid is taken, that deleted ads leave the store, or that each new ad with an image is stored with its duration and items intact. A regression here would go unnoticed. This needs coverage.

The existing tests in AdServerTest drive the phone through a stub ad server and look at tracker and server traffic. None of them feed a reply document through AdXmlHandler.parse and then inspect AdController afterwards. So the parsing of uid, del and ad elements, and of the nested image and ct items, has no guard. I want one test that builds a compact mad-res reply in a string, parses it from a ByteArrayInputStream, and asserts on the resulting state.

The reply carries a uid and a del for id 101. It has ad 103 with an image, a displaytime of 9, a numeric field item with label, prompt and link, and a web item. It also has ad 104 with no image. After parsing, getUid should return u-7. Storing seems to happen asynchronously, probably because the image has to be fetched, so I wait with Phone.waitFor until 103 appears in settings.adIds rather than asserting at once. The index should then be exactly [103]. That shows 101 is gone and 104 was skipped for having no image.

Next I take nextAd(1) and check its duration of 9. I walk its elements and check the field item's id, type, field code, label, prompt, url and link text, then the web item's id and type, and that nothing follows. The type and field values I compare against, 0, 4 and 2, need checking against the constants before I commit to them. The test imports ByteArrayInputStream and Enumeration. The store-level rules go in a separate test class without a server.